The news bulleted-list links no longer compile. The shared deeplink helpers changed shape: starting an external link now takes the context as an argument, and news routing is invoked on the route itself. Update both link-click handlers so bullets open external URLs and in-app news routes as before.

There are two click handlers in NewsBulletedListVM, and both branch on isExternalLink. When it is true, they parse the url and call startDeeplink as an extension on widget.context. When it is false, they pass the route into handleDeeplinkNews. The shared helpers now have a different form. startDeeplink is a plain function that takes the context and the Uri. handleDeeplinkNews is an extension called on the route. NewsLongReadVM already follows this form, calling startDeeplink(widget.context, uri) in its external branch and switching to route.handleDeeplinkNews(). This file should match it, not bring back the old signatures.

Only the call form changes. The null-safe url?.let guard and the branching on isExternalLink == true stay as they are. So does resetting the TextView text to spannable in the first handler. The nullability of route and what handleDeeplinkNews does with it still need a look. A test should check that tapping an external bullet launches the parsed URL and that an internal bullet reaches news routing with its route.